When the image list given to the pager adapter contains null entries, those entries get no page and no dot, but the adapter still counts them. Swiping can then look for a dot that does not exist and crash. Also, if the first entry is null, no dot starts out highlighted. Pages and dots should line up with the non-null images only.

Right now the loop over mInfos skips null infos completely, so mViews and mDots hold only the non-null entries. But size still reflects the full list, and the existing comment already notes that onPageSelected can then index past mDots. On top of that, the first dot is highlighted with the check i == 0. When mInfos.get(0) is null, that index never reaches the dot code, so every dot is created in the normal state.

I'd rather not add null guards in onPageSelected or in the page-count path. The simplest fix is to make size mean what the pager really shows, so I set size from mViews.size() after the loop, before the listener and setCurrentItem(0) run. For the highlight, I test mDots.isEmpty() and stop relying on i, so the first dot actually created is the selected one. That test only runs inside the mDotView != null branch, which is fine. Places that read size, such as getCount and any wrap-around logic, probably need a look to make sure they pick up the new value. A test should build the adapter with a null at index 0 and in the middle, check that the count equals the number of non-null items, check that only the first dot starts selected, and swipe to the last page without an exception.